Two bugs on the main screen. Opening it with a "page" extra shows the requested page, but the tab bar probably does not move to match it. Pressing back while the dialog is up sometimes dismisses the dialog instead of leaving it shown until a second press exits. Both should behave consistently.

When a new intent carries a "page" index (0 to 4), the code calls setCurrentPage directly. That probably switches the fragment without going through the tab layout, so the selected tab and the visible page drift apart. Selecting the tab with mBinding.tab.selectTab(mBinding.tab.getTabAt(page)) keeps the tab as the single source of truth, and the tab's own selection listener should then switch the page. I still need to confirm that the listener exists and calls setCurrentPage. getTabAt returns null for an index outside the tab count, so a bad extra deserves a quick look.

The dialog's key listener returns whether more than 2000 ms have passed since mExitTime. On the first key-up, exit() may reset mExitTime, so the result can be false and the dialog handles back itself. Down and up events can also disagree. Since exit() already enforces the two-press rule, the listener should always consume KEYCODE_BACK. Tests: the tab matches the page extra; one back press keeps the dialog, and two quick presses exit.